The location list's tap handler no longer lines up with the location screen it serves. It reads members and helpers the fragment does not offer in that form: a plain interstitial field, a `properties` array, a view lookup method, and an ad type and navigation call with unclear names. Picking a location should still save the choice, update the header, show the full-screen ad when its interval has passed, log the event and move to the weather screen. It should do this through the fragment's current members and the real ads and navigation APIs, so the code builds and can be read.

Right now `LocationSelectListener` saves the chosen index and calls `host.fragment.findCachedView` to set the header text. When `shouldShowInterstitialAdFirst` holds, it reads `host.fragment.interstitialAd` and `LocationFragment.properties[2]`, casts the value to the unclear type `l_2` and passes it to `g_2.m0`. It logs "SelectLocationItem" and then navigates through `d.a.a.a.a.I(...).f(...)`. `LocationFragment` now holds its lazies as `interstitialAd$delegate` and `bannerAd$delegate` and looks views up with `findCachedViewById`. The `properties` lookup was never used for anything here. Probably the fragment does not keep that array any more, since the region spinner listener drops it too.

I'll point the listener at `interstitialAd$delegate`, cast the value to `com.google.android.gms.ads.InterstitialAd` (the type the fragment builds), and remove the unused `KProperty` line and its import. The header lookup becomes `findCachedViewById`. For navigation I'll call `NavHostFragment.findNavController(host.fragment).navigate(...)` with the same action id and two null arguments, not the unclear helper. I still need to check that `g_2.m0` accepts an `InterstitialAd` now that the cast changes. `RegionSpinnerListener` and `SunShowMoreListener` need the same kind of update.

The order of steps stays as it is: save, set the header, start the ad, log, then navigate. The ad still runs only when its interval has passed. A test should check that selecting an item stores the index and sets the header text. It should also check that the interstitial is requested only when the interval check passes, and that the weather action is navigated to last.